Picking Freight on the home carousel does not really switch the app to freight. The home request always asks the server for category 7, so brands, drivers and the booking model never become freight. A freight or transfer booking also loses the passenger's details, the number of cars, the city and any extra stops on its way to the server. An order still searching for a driver does not come back to its processing screen when home reopens. Freight and transfer bookings should go through end to end, and the booking tests should follow the real screens and check what the server records.

In ServicesFragment, the request for home data and nearby drivers hard-codes `params["category_id"] = "7"`. getCategoryId is only logged. So turning the carousel changes the label but not the data. serviceDetails, the drivers on the map and serviceRequestModel.category_id all stay on category 7. I'll send `getCategoryId().toString()` and keep the distance at 50000. handleCurrentOrderStatus has an empty branch for SEARCHING, so an order that no driver has taken leaves the user on home. It should call openProcessingFragment(order), the same way CONFIRMED, REACHED and ONGOING open the delivery screen.

The booking upload in CustomerDetailPresenter builds a multipart map. The sub-model and customer-information screens fill in customer_name, customer_last_name, customer_phone_code, customer_phone_number, customer_passport and customer_email, but the map never includes them. It also leaves out city_detail_id, numOfcars and the extra stops. I'll add each field as a form part. The stops go as one JSON array serialised with Gson, and the order comes back with them as ride_stops. Sending the stops as one part is simpler than one numbered part per stop, and it matches what the order returns. The card_id rule, which adds the key only for card payments with a non-empty id, stays as it is.

In DropOffLocationFragment, three calls build a Google camera update with CameraUpdateFactory and throw the result away. The map here is HERE's, and the real recentring is already done by the `m_map?.setCenter` call next to each one. I'll delete those calls and the import so nobody mistakes them for behaviour.

Most of the work is in BookingJobsTest. Its J13 test hid the missing passenger fields. It forced booking_type to TRANSFER_TYPE, used Gson and a Bundle to build SelectSubModelsFragment by hand, and then checked only the in-memory serviceRequestModel. That test passes even though nothing reaches the server. I'll drop that shortcut and walk the real screens instead: freight, transfer, city, addresses, company vehicle, sub-models, customer information, confirm, book. Then it asserts on the passenger object of lastOrder(). Walking the screens needs a way onto freight, so I'll add a small HomeActivity.freight() helper. It scrolls rvCompanies to 1073741826, the position J7 already uses. It waits until the first category in serviceDetails has category_id 4, then asserts that serviceRequestModel.category_id is 4. The J9 comment must change too: its reasoning about gas depends on the home call always asking for 7, which stops being true.

The other tests need these checks:
- J7: after turning to freight, exactly one driver marker should appear. The label should read the first entry of services_list; I still need to confirm that against how the carousel maps positions to names.
- J8: a searching order should reopen on ProcessingRequestFragment before the driver accepts it.
- J10: pickup, drop-off, one stop, and the sub-model step. Tapping the pickup field should recentre the map to latitude 36.8. The product should be "Pickup truck", with a fare of ((1.5·km + 8.0)·1.1) rounded. The order should keep "Medina of Tunis" as its first ride_stop. Once the order is accepted and completed, the invoice's tvPrice should equal that fare.
- J11: numOfcars should be 2, and the payment's final_charge should format the same as 140.0.

These numbers depend on the fixture server's freight category, so I need to check that the server returns one freight driver, the pickup-truck pricing and ride_stops. Some edge cases need care. An order with no stops should still send a valid, empty JSON array. The freight helper must wait for the new home answer, not just the label, or the rest of the test will run against stale category 7 data.